When one of the loading-dialog helpers in UIHelper is called while an earlier loading dialog is still on screen, the earlier dialog is orphaned: its reference is overwritten, so dismissDialog can no longer close it and it stays stuck over the UI. Showing a new loading dialog should close any previous one first.

Each of the three show-loading helpers builds a new LoadingDialog, sets its message, then assigns it to the shared mProgressDialog field and shows it. The assignment drops the old reference without closing the old dialog, so a second call before dismissal leaves the first dialog visible with nothing pointing at it. The existing comment even calls this out. The fix is to call dismissDialog() right before the field is reassigned, in all three variants: the int-message one, the one taking m, and the one using R.string.com_loading.

I reuse dismissDialog rather than adding a separate isShowing check inline, because it already holds whatever close logic the class uses for mProgressDialog. I still need to confirm that it copes with a null field on the first call and with a dialog that is no longer showing. I call it after the new dialog is built, so the construction path stays as it is. The null check in the second variant stays. A test should show two loading dialogs in a row, then call dismissDialog once, and assert that no dialog remains visible.